LoginCaptcha imports its constructor marker and equality helper from a package path that makes no sense, j.t.d, and calls an unclear method named `a`. It should use the standard Kotlin runtime classes under their real names, matching the rest of the codebase. That keeps the code readable and lets it resolve against the actual library.

Today LoginCaptcha imports DefaultConstructorMarker and Intrinsics from j.t.d. Its equals compares url with Intrinsics.a and fromSignInFragment with ==. The class names already look like the Kotlin runtime ones. Only the package and the method name are wrong. The sibling models in the same effort (AuthRule, CategoryRule, MerchantListRule and others) are moving to kotlin.jvm.internal and Intrinsics.areEqual. I'll do the same here so every model refers to the real library.

Behaviour must not change. areEqual is null-safe and treats two nulls as equal, the same semantics equals relies on now. I'll keep the fromSignInFragment comparison as it is. The DefaultConstructorMarker import has to point at the kotlin.jvm.internal class too, since any default-args constructor in this file probably uses it. I'll still check the rest of the file for other j.t.d references. A test should pin down equals: matching url and flag compare equal, both-null urls compare equal, and a differing flag or url does not.